The overlay's frame, its dialogs and its pages need a context that can host windows, but the shared context is held as the application context. Dialogs and views built on it can fail to show or can lose the activity's theme. There is also nowhere to record what the game has got wrong when integrating the sign-in and sharing plugins. Developers have no way to see those problems as a readable report. The shared context should be one that can host the UI, and the integration problems should be gathered by plugin and shown as text on a page.

Today setActivity keeps the resumed activity, or null once it pauses. Whenever the argument is non-null, it stores current.getApplicationContext() as the shared context. Code that builds the overlay frame, an AlertDialog or a page view from that context then gets a context that cannot carry a window token or the activity's theme. Dialog helpers such as DialogHelper.showDialog take a plain Context, so they probably end up with this one. My fix is to store the activity itself. Because the null branch leaves context alone, the last activity stays the context after a pause, and I will update the doc comment to say so. Holding the activity keeps it alive until the next one replaces it. I accept that, since the overlay needs a context that can show UI. The alternative is making every caller pass its activity, which would touch many call sites.

For the plugin integration problems, I want one shared registry keyed by plugin name, where each plugin has a list of KTPluginError. I will use a Hashtable because checks may be recorded off the UI thread. The getter returns the table itself, never null, so checkers add their errors straight into it. A second helper builds the report: each plugin name on its own line, then each error's description indented by two spaces. It puts the text in the "content" extra, which is probably what ModelPageController reads to display it. Hashtable does not guarantee an order, so plugins can appear in any sequence.

A test should pin down that setActivity keeps the activity, not its application context. It should also check that the context survives setActivity(null), and that the report's text has the exact layout for one plugin with two errors. When there are no errors, the report should be an empty string.